VibrateHelper gates its VibrationEffect calls on a bare number compared against Build.VERSION.SDK_INT. Readers have to remember which Android release that number means. The wanted outcome is that each version check names its release, with exactly the same behaviour as before. This matches a wider effort to replace unexplained numeric literals in the helper classes with the platform's named values.

Three methods in VibrateHelper follow the same pattern. Each gets the vibrator, checks hasVibrator, and then branches on Build.VERSION.SDK_INT >= 26. The newer branch builds a VibrationEffect, either a one-shot or a waveform. The older branch uses the legacy vibrate(milliseconds) or vibrate(pattern, repeat) overloads. The literal 26 is correct, because VibrationEffect arrived in Oreo. Nothing in the code says so, though, and lint and reviewers both prefer the named constant. I will compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the >= comparison and both branches behave exactly as they do now.

I will not restructure the three methods or pull the check into a shared helper. The aim is only to name the number, and the argument handling inside each branch stays as it is. The waveform overload's mapping of repeat against DEFAULT_AMPLITUDE is a separate question that can get its own look. The same kind of literal cleanup probably applies to similar checks in other helpers, such as the Base64 paths and network-type comparisons, and those should be done alongside this. A test only needs to confirm that the new-API path is taken on API 26 and above, and the legacy path below it.